The month grid's day cells now need to be more compact, and their text is too large for them. The solar day number, the lunar day and the can-chi label all overflow or crowd the cell. Four-character lunar labels and day numbers drawn inside the red event oval are especially affected.

All text in a day cell should shrink to roughly two-thirds of its current size. This applies in every state: normal, today, event day and the white-text state. It applies at the default font scale and at other font scales. Recycled cells must come back at the new sizes.

Right now `DateHolder` hard-codes every text size in sp through `setTextSize`. In `bindTextSize`, at a font scale of exactly 1.0, the solar day number (`tvPositiveDay`) is 24. At any other scale it is 18. The lunar day (`tvNegativeDay`) is 14 and `tvCanChi` is 11 in both cases. When the lunar label has length 4 it drops to 10.5. A day with an event gets a red oval background, 2px padding and a 16sp number. The today branch, the non-event branch and the later white-text branch each reset the background, padding and number size, because recycled holders can still carry the oval styling.

The cells are getting tighter, probably because of layout changes elsewhere that I still need to check against these numbers. At the current sizes the text no longer fits. The fix is to scale everything down by about the same factor, so the proportions inside a cell look the same as before. The solar number goes from 24 to 16, or 18 to 12 at other scales. The lunar day goes from 14 to 10 and the can-chi from 11 to 8. The four-character lunar case goes from 10.5 to 7.5, and the oval number from 16 to 11. I keep the existing fontScale == 1.0f split and the branch structure as they are. Only the values change.

The sizes are duplicated: the default number size appears in `bindTextSize` and in three reset spots. I could pull them into a helper or dimension resources so they can't drift apart. That is tempting, but for now I keep the change to the values, so it's easy to review. I have to be careful to update every duplicate, or a recycled cell will snap back to 24 or 18. The comments that cite the old figures also need updating: the one about clearing the 16sp size and the one comparing the oval size to the 24/18 default. Otherwise they mislead the next reader.

A few edge cases matter. The four-character lunar label is set after the normal size, so it must stay smaller than 10. At 7.5 it does. The oval size of 11 must remain below both defaults so the number still fits inside the drawable. Any scale other than exactly 1.0, larger or smaller, takes the 12 path. Since `setTextSize` uses sp, the system font scale still multiplies these values on top. Switching from an event cell to today, or to a plain day, must restore the matching default size, not leave 11 behind.

A test should bind a holder once per state: plain day, today, event day, and the white-text branch. It should assert the size of each view at font scale 1.0 and at another scale. It should also rebind a holder that was first an event day as a plain day, and check that padding, background and the 16 or 12 size are restored. A lunar label with length 4 should come out at 7.5.